When several add-birth reports are sent close together, their retry limits interfere. Every report shares one retry counter, and every new call to `report` resets it. One request's failures can use up another's retries, or a new call can give a failing request fresh attempts. The "fail 3 times" outcome then depends on timing rather than on that request's own history. Each report should retry on its own: the same number of attempts as today, unaffected by other reports in flight.

Right now `report` sets the shared `TIMES_PUSH` field to 3 and calls `doReport`. That work runs on `mExecutor`. When the result is "您当前网络不佳，请稍后再试", or the response is neither success nor "record is exist", the code checks `TIMES_PUSH-- < 1`. It gives up with "fail 3 times" or calls `doReport` again. Because the counter lives on the object rather than with the request, overlapping reports decrement the same value. A fresh `report` call also resets it to 3 while another request is still retrying, so the attempt budget belongs to no single request.

The fix is to carry the remaining attempts with the request itself. I add a `timesPush` parameter to `doReport`. `report` seeds it from `TIMES_PUSH`, and each retry passes `timesPush - 1`. I could make the field volatile or synchronize around it, but that still shares one budget across requests. A value passed along the recursion fixes ownership without any locking. The old post-decrement checked the value before reducing it. With a start of 3, the retries came at 3, 2 and 1, and the request gave up at 0. The new `timesPush < 1` check against an explicitly reduced value keeps that same count. The number in the failure log changes slightly: it now shows 0 at give-up, where the old post-decremented field showed -1.

`TIMES_PUSH` is no longer assigned here. I should confirm its declared value still gives the intended limit, and probably make it a constant. A test should fire two failing reports at once and check that each gets its full retries and fails on its own.